The delete-account screen shows two backup checkboxes, one for the wallet and one for contacts. They are built from a list of pairs, and the shared click handler works out which flag to flip by comparing the string resource id. This is hard to read and easy to break if a third option is added or a label changes. Each checkbox should simply toggle its own state, with the same look and behaviour as now. The delete-account UI test should also run reliably instead of racing the screen transitions.

Today `DeleteAccountContent` builds a `listOf` of pairs (string resource to `walletChecked` or `contactChecked`) and renders each with `forEach`. The `clickable` lambda checks whether `text == R.string.a_extracted_sync_backup_wallet` and assigns `!checked` to one of the two state variables. So the row's label doubles as its identity, and the toggle logic depends on a resource id lining up with a particular variable. It works, but it is indirect: the pair holds only a snapshot of the boolean, not the state itself, so the lambda has to reach back to the outer state by name.

I'll pull the row into a small private composable that takes the label resource, the checked flag and an `onClick` lambda. Each call site passes its own toggle, for example `walletChecked = !walletChecked`. Nothing has to be dispatched on the label any more. The row, image, spacing and text stay exactly as they are: the same `fillMaxWidth().padding(vertical = 8.dp)` modifier, the same `ic_check_select`/`ic_check_unselect` drawables at 20.dp, and the same `LanguageUtils.getUiString` for the label. A plain loop with a lookup map would remove the id comparison too, but for two fixed options, two explicit calls are clearer.

The UI test should pin down the flow, not the refactor. `DeleteAccountTest` currently clicks "Chat now" and then immediately opens the top-left menu, and it clicks "Settings" without waiting for it to appear. I'll wait for the welcome sheet to disappear and for "Settings" to show up before clicking. The final login check currently pulls screen texts through `Screen.texts` inside a hand-rolled `SignIn.await`. I'll replace that with `ChatUi.await("Login button")` and drop the then-unused `Screen` import.